In the home feed, a section of members shows each member's picture, but the name and the id under the picture stay empty. Someone scrolling the feed cannot tell who a member is without opening the profile. Each member tile in a "users" section should show the member's display name and the member's id written as "@" followed by the id. When a member has no id, that line should be blank and should not read "@null". A test should cover this so it does not slip again.

In UserAdapter's bind method, the holder sizes the top row to imageSize, gets the User for the adapter position, and starts an image load only when getImageUrl() is not null. The holder already has a name view and an id view, but the bind never sets their text. So whatever the layout has by default shows under every picture. The fix goes in that bind, right after the user is fetched. Set nameView to getDisplayName(), and set idView to "@" plus getUniqueID() when the id is present, or to an empty string when it is not. Setting the empty string outright matters because views get recycled. If the bind skipped the id view for a user with no id, the row could keep an earlier user's handle. A null display name probably just leaves the view blank through setText, which is acceptable here.

I prefer doing this in the adapter over building the "@" string in the data model or in the layout. The adapter is where the other per-user view state is already handled. It also keeps User a plain holder of data.

For the test, I open the main screen for a new member and wait until the feed adapter has items. Then I put a HomePageDataModel of type "users" at the front, holding one User named "Ann" with id "ann1", and call updateItems on the HomePageAdapter. The test reads adapter.items directly, so that field probably needs to be reachable from the test. After that it finds the users row through MainSteps.feedRow, waits for one child in its recycleList, and checks that txt_user_name reads "Ann" and txt_user_id reads "@ann1".